When gray mode is switched on, this skinnable image view redraws but keeps its background in full color. Only the image content turns gray. When graying is enabled for the view, its background should be grayed as well, so the page looks consistently desaturated. Separately, the two-argument constructor passes the auto-complete text view style as the default style, which is wrong for an image view and should be fixed.

Right now `applyGrayMode` only calls `invalidate()`. That redraw probably lets the drawing path gray the image content, but nothing touches the background drawable, so a colored background stays colored. The fix is to check `enableGray` and, if it is set, pass `this` and `getBackground()` to `GrayUtil.grayBackground` before invalidating. Gating on `enableGray` keeps views that opt out of graying untouched. I still need to check that `grayBackground` handles a null background, since many image views have none, and what it does when gray mode is switched off again.

Separately, the two-argument constructor forwards `R.attr.autoCompleteTextViewStyle` as the default style. That looks like a copy-paste slip, and it could pull text-view theme attributes into an image view, so I'll pass 0 instead. Tests should confirm that the background is grayed only when `enableGray` is true, and that it is left alone when it is false.